When a buyer wins a bid, the purchase reads their Home location to build the order. The purchase stays subscribed to that location, so editing Home later runs the purchase again. That can reset a paid order's payment status or rewrite the location recorded on a past order. A purchase should happen once, using the Home location as it stood when the buyer bought.

In BidActivity, both purchase paths compute a pid and reference, then attach a listener to GoRef at the user's phone under "Home" with addValueEventListener. All the order-writing work runs inside onDataChange. That listener stays registered, so any later write to Go/Locations/<phone>/Home fires it again and repeats the purchase writes against the same pid. That covers a buyer who had no Home at purchase time and sets one afterwards, and also a buyer who edits their address later. The fix is to use addListenerForSingleValueEvent in both places so the snapshot is read once. I prefer that to keeping a listener reference and removing it by hand, because the single-event form needs no cleanup and behaves the same in both call sites.

The test should cover both cases. For the first purchase the buyer has no Home location. I set the payment to "Paid", then add a Home and wait. The status must still read "Paid", and the recent order's location must stay "no location details". For the second purchase the buyer already has a Home. I change the address and check that the order still shows "12 Main St, Avondale".